The discovery callback contract is split across several names: RegistrarCallback, ServiceCallbacks, and DiscoveryProtocol.Iface. Listeners and callback dispatchers each cast to a different one. InstallServiceListener should implement and process against the single consolidated discovery callback contract, so that it works with every dispatcher.

Right now InstallServiceListener implements RegistrarCallback.Handler2. Its getProcessor returns a RegistrarCallback.Processor that wraps this same instance, so incoming registrar calls come back to the listener. The client-side callbacks are being moved to cast their client to DiscoveryProtocol.Handler2. That covers ServiceAddedCallback, ServiceCallback, ServiceRemovedListener, DiscoverableCompleteCallback and DiscoverableRemovedCallback. A listener that only implements the old interface would probably hit a ClassCastException, which ServiceRemovedListener's comment already warns about. So I switch the import, the implements clause and the processor type to DiscoveryProtocol. An adapter layer between the old and new interfaces would keep two names alive for one contract, and that is the confusion I'm removing.

The method signatures must match the consolidated Handler2. One case needs care: the completion call is now discoveryComplete rather than discoverableComplete. I should check that the listener's override names line up, and that every other RegistrarCallback or ServiceCallbacks user is migrated too. A test should confirm the processor dispatches each callback to this instance without any cast failures.